The new financial accounts card on the home dashboard has no way to get its dependencies. Its view model factory, backed by the post-auth Retrofit API, never gets injected into it. Wire the card into the navigation bar's dependency graph, the same way the other dashboard cards already are, so that it can load and show account data.

The NavigationBarComponent interface declares an inject method for each dashboard card view, such as AppMessageCardView, NewsMsgCardView and MedicationsCardView. Dagger produces a members-injector for each of these, which fills in the card's viewModelFactory. FinancialAccountsCardView has no such entry point. So when the card calls into the component to inject itself, nothing resolves, and its lateinit factory probably stays uninitialized. The fix follows AppMessageCardView: an inject overload that takes FinancialAccountsCardView, plus the matching import.

NavigationBarModule also needs a provideFinancialAccountsApi method that builds FinancialAccountsApi from the @PostAuth Retrofit. That lets Dagger construct FinancialAccountsViewModelFactory. I could give the card its own subcomponent, but that would break with how every other card works. After the change, the generated component should implement the new inject method and set viewModelFactory. A test should check that an injected card ends up with a non-null factory that uses the post-auth Retrofit.